The chain task that handles a delete-instance message for an auto scaling group does not compile. Its constructor stores its fields before calling the parent constructor, and its run body calls the wrong group operation. I want the task to build and to route a single-instance deletion, including the force-delete flag, through the group's proper delete path. That path must end by calling success or fail so the chain moves on.

The constructor of AutoScalingGroupBase$15 assigns base, msg and reply first and only then calls super(backup, backups). Java rejects that, because the superclass constructor call has to be the first statement. I will move super(backup, backups) to the top and keep the field assignments after it. The try/finally block with the thread-context aspect hook stays where it is, after the assignments. That order matters, because the hook receives this and probably expects the fields to be set already.

The second problem is in run_aroundBody0. It calls task.base.removeInstance with the instance UUID, the forceDelete flag and a completion. On the group base class, the operation for this message is now doDeleteAutoScalingGroupInstance, which takes the same arguments. I will switch the call to that method and pass the same completion, AutoScalingGroupBase$15$1, with the chain as its backup. The Javadoc says only the completion calls next(), so I will update it to name the new method as the one that must end in success or fail. Other callers of removeInstance still need a look. A test should send a DeleteAutoScalingGroupInstanceMsg with forceDelete both true and false, and check that a reply arrives and that the sync chain advances, including when the deletion fails.